The game info cache still sends every disk and network call through one store helper. The rest of the game module now splits that work differently. Persisted lists, config files and engine files belong to the shared game cache utilities. Server queries belong to the game business layer. Because the cache is out of step with this split, it does not line up with the code around it. Please move it onto those two layers and keep its behaviour the same: refresh, persisting fresh hall data, single-game lookup, dynamic game info, and local version/path stamping.

GameInfoCache calls GameCacheStore for everything today. refreshAll reads the cached game, engine and group lists from it. It then kicks off auto-downloads and schedules cleanStaleFiles on a short-task thread. The pending-id path in the long-task executor asks GameCacheStore.getGameInfo for a single game. getDynamicGameInfos and the hall fetch (getAdjustableGameList) also go through it. When fresh hall data arrives, the code clears and re-saves groups, engines and games through the store. Version stamping reads config with loadGameConfig and loadVersionInfo(getEngineFile(...)).

The need is structural. The other game classes now divide this work between GameCacheUtils and GameBiz. GameBiz extends GameCacheUtils and builds its results with GameCacheUtils.toGameInfo. So the cache should split the same way. Persisted lists and files go to GameCacheUtils: getGameList, getEngineList, getLevelList, saveGames, saveEngines, saveLevelList, getEngineFile, readGameConfig, loadGameConfig and cleanStaleFiles. Calls that hit the server go to GameBiz: getGameInfo, getDynamicGameList and getAdjustableGameList. "Group" becomes "level" in the names, but the data passed is still the GameGroup list taken from hallData.groups.

One path the code suggests is to keep GameCacheStore as a thin forwarder and leave GameInfoCache alone. I'd rather not. That keeps a third name for the same operations, and the split between local and network calls stays hidden. Calling the two layers directly makes it clear which calls may block on the network. getGameInfo runs on executeLong and getAdjustableGameList runs behind the refreshing flag, so that matters. The threading itself does not change. cleanStaleFiles still runs via executeShort on snapshots taken after both updates, and the pending-id bookkeeping is untouched.

The riskiest spot is the clear-before-save sequence. The old code called clearCachedEngines, clearGroups and clearGameList before each save. In their place I'm calling hasEngineList, hasLevelList and hasGameList. By name those read like queries, and their return values are ignored. Before relying on them I need to check two things: what those methods actually do, and whether saveEngines, saveLevelList and saveGames overwrite the stored list. If they append, an engine or game dropped on the server would linger on disk and come back on the next refreshAll. Also, readGameConfig now reads the engine file in both putVersionInfo and replaceVersionInfos. I should confirm it parses that file the same way loadVersionInfo did, so engineInfo.setLocalPath still gets info.version.

Other call sites move in the same direction. TeamBuildSuccess now asks GameListInternalMgr for online game info instead of this cache. GameListManager now posts lists, and expands an engine-filter event into the games matching that engine type. Anything else still importing GameCacheStore needs a look, as does whether the class can then be removed.

Tests should pin down a few things. refreshAll fills game, version and dynamic info from what GameCacheUtils has persisted. A hall response with non-empty groups, engines and games persists each list and replaces, not merges, the old contents. Empty or null lists are skipped, as the early returns already do. A pending game id resolves through GameBiz.getGameInfo and lands in exactly one of the online or offline maps. Local version and path stamping still reflects the on-disk config for both games and engines.